When search results are filtered, the score shown for a hit can belong to a different document than the one displayed, because the score is looked up by display position instead of by the hit's actual position. Also, filtered results can go stale when the underlying hits change. Scores should always match their displayed hit, and the filtered view should refresh when the hits are replaced.

The score getter calls hits.getScore(index) directly. The bio references, though, are resolved through the filter: filteredHits tracks which raw hits pass, and getIndex4Count maps a count of passing hits back to a raw hit index. With a filter active, position index in the displayed list and position index in hits differ, so the score is off. I'll map the index the same way when filter is non-null. First I call getBioRefHelperFn(index) so the filtered bitset has been processed at least that far, then I use getIndex4Count(index+1), since the count is one-based. With no filter, the plain index stays correct.

The second issue is that filteredHits is reused across searches. If the hits object has been replaced, the cached bits describe an old result set. In the bio-ref helper, just before the refIndex + 1 <= filteredHits.getMaxCount() check, I compare the hits version. On a mismatch I reset filteredHits to a new BitSet and record the current version. checkHitsVersion and setHitsVersion probably need to exist or be added elsewhere; that still needs a look. A test should check that, with a filter, the score at each displayed position equals the score of the hit actually shown there. It should also check that rerunning the search rebuilds the filtered mapping.